The option order helper no longer builds against the current view-model, leg-in, request and currency utility APIs. Those classes now expose pending id, ticker type, display symbol, strategy id, combo id, the leg-out flag and the serial id setter as explicit accessor functions, and the currency formatting constant the helper used has a new name. The helper needs to use these APIs so that option order submission still builds its request, confirm dialog and post-submit navigation exactly as before. Without this, single-leg, multi-leg, leg-in, leg-out and rolling option orders cannot be placed.

The helper builds a `TradeOrderRequest` from the strategy view model, adds interceptors, formats cost and fee text for the confirm dialog, and decides where to go after a submit. Everywhere it does this it reads the collaborating objects through Kotlin property syntax: `viewModel.pendingId`, `strategyViewModel.tickerType.orElse("")`, `strategyViewModel.disSymbol`, `it.strategyId` and `it.comboId` on the leg-in model, `viewModel.isLegOutFlag`, and `submitRequest?.serialId = serialId`. The cost and fee descriptions go through `NumberUtils.formatScale` with `CurrencyUtils.DEFAULT_SCALE`.

Those classes now expose these values as explicit functions such as `getPendingId()`, `getTickerType()`, `getDisSymbol()`, `getStrategyId()`, `getComboId()`, `isLegOutFlag()` and `setSerialId(...)`, and the currency constant is now `DEFAULT_FORMAT`. The property-style reads probably no longer resolve, so the file fails to compile. Related code is moving the same way, for example `getPageName()` and `setCallback(...)` on the confirm dialog. So the job is to follow the new surface and leave the order logic alone.

I am switching each access to the matching accessor call instead of adding Kotlin extension properties that would bring back the old names. Shims like that would hide the API change, could be shadowed or clash with members, and would leave two spellings of the same value in the codebase. The call-site edits are small and keep the helper's logic the same: the leg-in branch still sets `legInOrLegOut` to an empty string, fills `legInStrategy` and `legPositionId` only when the strategy id is not blank, and the leg-out branch still runs only when no leg-in value is set.

Null handling needs care. `getPendingId()` may still return null, so I keep the `?: -1` fallback where the submit interceptor is added and the `?: return` in the preview-confirm path. For ticker type I drop the `.orElse("")`, which assumes `getTickerType()` already returns a non-null string. I still need to check its signature; if it is nullable, the assignment to `orderRequest.tickerType` needs to keep an empty-string default. `getStrategyId()` is read through `isNullOrBlank()` both when building the request and in `navigateAfterSubmit`, so a null or blank id behaves as before. `getDisSymbol()` may be blank for multi-leg orders, and the existing fallback to the target leg's `unSymbol` still covers that. Members I am not changing, such as `closeOptionPosition`, `isRolling`, `tickerInfo` and `strategyViewModel`, stay as they are. I need to confirm they are still properties.

Renaming `DEFAULT_SCALE` to `DEFAULT_FORMAT` should not change the output, provided the new constant has the same value and meaning for `formatScale`. I need to look at its definition. If it is a format pattern rather than a scale count, the cost and fee text would change. Other helpers and dialogs that used the old property names or the old constant must move in the same change so the module builds as a whole.

A test should build a request with a leg-in strategy id and combo id and check that `legInStrategy` and `legPositionId` are filled. It should also check that a leg-out position is used only when the leg-out flag is true and no leg-in value is set. For multi-leg orders it should check the symbol comes from the display symbol, with the leg fallback when that is blank. Further checks are that a null pending id gives -1 for the interceptor, that the serial id reaches the submit request, and that the cost and fee strings format the same as before.